AdAdapterWrapper hands the context to the mediation adapter's show and showFallback calls in our own app.wrappers ObjectWrapper. Adapters expect the Play services dynamic wrapper type. Both calls should pass the context in that standard wrapper so adapters can unwrap it the usual way.

Right now the presentation path casts this.listener to MediationAdapter. It calls show when done is false and showFallback when done is true. Either way it builds a new app.wrappers.ObjectWrapper around the context. Any throwable from the adapter is caught and rethrown wrapped in zzdkc. The trouble is the wrapper type. Adapters on the Play services side probably unwrap through com.google.android.gms.dynamic.ObjectWrapper. So the local class doesn't line up with what they take or return. I'll switch the import to the gms class and build the wrapper with its static wrap factory, since that is how the library expects wrappers to be created. Keeping the local class and converting at the boundary would just add a shim.

The show and showFallback signatures on MediationAdapter probably need to change to accept the gms wrapper type. That interface lives elsewhere and needs a look, as do any other callers of app.wrappers.ObjectWrapper. The done branching and the zzdkc rethrow stay as they are. A test should check that, in both branches, the adapter gets a wrapper that unwraps to the same context. It should also check that an adapter exception still comes out as zzdkc.